The header comments across the stories code open with bookkeeping prefixes ("stories_sdk", "session 33", "the first commit's …", "written from its callers"). These say nothing about the code and read as noise. Each comment should just say what the thing is and which callers use it.

In this file the comment above the comment-layer code begins with "stories_sdk (written from its callers, the first commit's ViewClickListener and FieldTextWatcher)". Only then does it describe the behaviour: the prompt and "write" pill, the tap (ViewClickListener 0) that opens the field and holds the story, and the post button. The post button shows only while there is text (FieldTextWatcher 0), which also keeps the text within maxLineCount lines. Posting sends the comment once, and closing (ViewClickListener 1) lets the story go on. The prefix's only useful content is the two caller names. I'll keep those in parentheses after "A story's comment layer" and rewrap the first line. The behavioural description stays word for word.

The same cleanup goes into every file with this prefix. That includes CommentEditText, Size, PillState, CartState, StoryLogger, PeltedorLog, dpCeil, PresenterFactory and the others. Each one follows the same rule: drop the provenance words and keep the description and caller names. Nothing executable changes, so no test applies. A successful build and a search that finds no remaining "stories_sdk" or "first commit" in comments is enough.